The settings screen and the colour picker dialog use local names that mislead readers. The helper that supplies the complication choices is named as if it served only the left, right and bottom slots, yet the top spinner uses it too. The WebView local carries a stray "1" suffix, the spinner callback's last parameter is a bare "l", and the dialog's button locals use the member-field "m" prefix and words like "Additional" that say nothing. I want names that say what each thing is, so the code is easier to follow and change, with no change in behaviour.

Right now the fragment has a private helper, getLeftRightBottomComplicationTypes, that returns a fixed array of ComplicationType values starting with WEATHER and FIT_STEPS. It serves three jobs: onItemSelected reads it to turn a spinner position into a type, the selection-restore code passes it to getOrdinalByComplicationType for each of the top, right, bottom and left spinners (keys "0" to "3"), and the adapter setup builds the adapter for those same four spinners from it. So the name lists three slots while the helper serves four, and it names slot positions when what it really describes is the set of choices every complication spinner offers.

I'll rename it after that role rather than adding "Top" to the name. A list of positions would go stale again as soon as the spinner layout changed, and the thing all the callers share is that they are complication spinners. Because the helper is private, every caller sits in this class. I'll update the onItemSelected lookup, the four restore calls and the shared adapter branch together, so nothing keeps the old name. The array's contents and order stay exactly the same. That matters because spinner positions are used as indexes into it, and getOrdinalByComplicationType searches it. Any reordering would silently change which complication a saved setting maps to, and this is a rename only.

In the view setup, the WebView local is called webView1 even though there is only one. I'll call it webView and update the getSettings, setWebChromeClient and loadUrl calls that use it. JavaScript stays enabled, the chrome client stays the same and the URL stays the same. In onItemSelected, the trailing long parameter is named l, which is easy to misread as the digit 1. It is the row id that AdapterView passes in, so id is the honest name. Renaming a parameter does not affect the override's signature, so the listener wiring is untouched. I still need to check that the method body never uses l, which would otherwise need updating.

The colour picker dialog has the same kind of problem. Its save, cancel and hex buttons are locals inside a method, yet they are named mSaveColorButton, mCancelAdditionalButton and mHexColorAdditionalButton. The m prefix suggests member fields, and "Additional" tells the reader nothing. I'll rename them to plain local names and update the three setOnClickListener calls. The listeners' bodies stay as they are, so the save button still reads the wheel and cancel still dismisses the dialog.

There are a few edge cases to watch. In onItemSelected, a local named view already exists as a parameter, so I'll make sure the new webView name doesn't clash with anything in the view setup method. I also want to make sure no other class refers to the old helper name. Its private visibility makes that very unlikely, but a quick project-wide search is cheap. Other files in the project may carry the same naming habits, and I'll tidy those in the same pass where the meaning is just as clear.

Since behaviour must not change, the main check is that everything compiles and each screen behaves as before. A useful test would pin down the mapping between spinner positions and complication types. It would select each position in a complication spinner, confirm the stored type, and then confirm that restoring selects the same position for each of the four slot keys. That guards the array's order against accidental edits in any later refactor.